The page thumbnail loader and its cached-bitmap base class carry casts that no longer do anything and only add noise and compiler warnings. They should be cleaned up so the code reads plainly, with thumbnails scaled and fetched from the cache exactly as before.

Both the constructor and renderPage call pageTransform.setScale(bitmapWidth / (float) pageWidth, bitmapHeight / (float) pageHeight). The cast only matters if pageWidth and pageHeight are integers. If they are integers, dropping it would silently turn the division into integer division and give a scale of 0, not the 0.2 the comment promises for a 1000 x 1300 page in a 200 x 260 bitmap. So before I drop the cast I have to confirm that those fields are declared as float. I think they probably are, which would make the cast redundant. The same cleanup goes in the base class: getCachedBitmap casts the result of cache.get to Bitmap, and that cast is only redundant if the cache is typed to return Bitmap. I need to check that too.

No behaviour should change. A test should pin down that the scale for a 1000 x 1300 page in a 200 x 260 bitmap is 0.2 on both axes, in both the constructor and renderPage. It should also check that getCachedBitmap returns the bitmap that was stored for a notebook id and page id.